The background-jobs test suite covers push, the update download receiver, the widget, its refresh worker and the bet radio, but nothing exercises the picture-in-picture overlay service. That service starts in the foreground, announces that it has started, and moves a player view into a floating window. Right now a regression there would go unnoticed. I'd like a test that shows all three behaviours. Separately, the existing bet radio check asserts on the title text of the notification's first action. That is brittle. It should instead confirm that the player actually reaches the playing state.

Today the bet radio test launches BetRadioActivity and waits until the view model has radio info. It then clicks toggleImageView and reads the service's last foreground notification. It asserts that the notification is non-null and that its first action is titled "pause". That ties the test to the wording and ordering of notification actions rather than to what the click is supposed to do, which is start playback. The service exposes playerStateObserved. Asserting that its value is PlayerState.PLAYING checks the real outcome. I'll keep a non-null check on lastForegroundNotification so the foreground requirement is still covered, and drop the check on the action title.

The larger gap is the PiP overlay, which nothing in this suite touches. PipService needs overlay permission, so the test first calls ShadowSettings.setCanDrawOverlays(true). It then builds the service with Robolectric.buildService and runs create and startCommand. After that I can check two things. The service should have posted a foreground notification. The application should have received a broadcast whose action is PipService.PIP_SERVICE_STARTED_ACTION, which I can read from shadowOf(Application).broadcastIntents. That broadcast is probably how screens learn the overlay is ready.

The service needs a real view, attached to a window, to hand off. I'd rather not stand up a video player screen. Any launched activity with a simple view will do, so I'll launch GenericErrorActivity and use its errorOkBtn. The sequence mirrors what a caller does: setView, then setStatusBarHeight with the activity's window, then initPip with the same window. The re-parenting may be posted rather than done synchronously. So I'll use the existing app.waitFor helper and wait until the view's parent is non-null and is the same object as service.pipView. The null check matters: two nulls would make the identity comparison pass trivially.

Being re-parented is not enough on its own. The point is that the container really is a window. I'll take the WindowManager from the context, extract ShadowWindowManagerImpl through Shadow.extract, and assert that its views list contains service.pipView. That pins down that the overlay was added through the window manager and not just built off-screen.

The imports need updating for View, WindowManager, GenericErrorActivity, PlayerState, PipService, assertNotNull, ShadowSettings, ShadowWindowManagerImpl and Shadow. I'll also extend the class doc comment to mention the PiP overlay. I'll switch the fully qualified android.view.View in the radio test to the imported name. One thing still needs a check: whether pipView, setView, setStatusBarHeight and initPip are visible to tests, and whether the service actually re-parents the view rather than copying it.